The drive-test city list has two problems. When the server returns a body that cannot be parsed, the error escapes the response handling, so the loading dialog and the error callback are not handled properly. Separately, sorting cities whose first letter is "#" can give inconsistent order or crash the sort. Both cases should behave cleanly.

In the response callback of GetDriveTestAllCityListModel, the catch already there sends a read failure to onSetResponseError with code -1 and the exception message. A fastjson JSONException thrown while turning the body into the response type is not caught there, so it escapes the handler. The progress dialog is then probably never dismissed and the caller gets no error. I'm adding a separate catch for JSONException that reports code -3 with the message "返回数据为空！" and keeps the printStackTrace pattern. I keep it apart from the read-failure branch so callers can tell a parse failure from a read failure.

The sort comparator puts "#" entries last. It tests rhsPinyin first and returns -1, so comparing two "#" entries gives -1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both sides are "#" fixes this. Tests should check that a malformed body reaches onSetResponseError with -3, and that sorting a list with several "#" cities finishes with all of them at the end.